The text screen in the DSLR editor has several styling and navigation bugs. The left-align button right-aligns the text, and the right-align button does not right-align it. Bold and italic throw away a font picked from the font list. Underline never goes away: bold, italic and starting a new text all keep it. Back opens the portrait sticker screen, whichever screen opened the text screen. The cropped text loses its right-most column and bottom row, and an empty text crashes instead of giving no sticker. Text should look the way the user chose and return to the right screen.

Starting with alignment: the left-align handler calls textInput.setGravity(Gravity.RIGHT), which is plainly the wrong constant. The right-align handler passes the bare number 6, which is not Gravity.RIGHT, so the text never lands on the right. I'll use Gravity.LEFT and Gravity.RIGHT by name. The centre handler sits between them and I'm leaving it alone.

For styling, bold and italic call setTypeface(null, style). A null family means the default family, so any font chosen from the font list is dropped, as the existing comment already says. Passing textInput.getTypeface() as the family keeps the picked font and only changes the style. Bold, italic and underline behave as one choice in the UI, since their icons switch each other off. Underline, though, is a paint flag that only ever gets OR-ed in, so it survives bold, italic and the keyboard tab. I'll clear Paint.UNDERLINE_TEXT_FLAG with a mask in bold, italic and the keyboard-tab reset, so each new text starts without underline. Opacity, alignment and size still carry over on purpose, and the reset comment should say so.

Back currently starts MANLHDP_FM_Sticker_text_activity and then finishes. Several screens open this one: the editor, the portrait sticker screen and probably the landscape one. From any of them except the portrait screen, back jumps somewhere unexpected and stacks a new activity. Calling finish() alone returns to whoever opened the text screen. Without setResult, that caller gets RESULT_CANCELED, which is what its result handling should already treat as "nothing added". I'd still check that each caller ignores a cancelled result quietly.

The crop in trimTextBitmap has an off-by-one. right is stored as width - x, but the crop width is width - left - right. With width 100 and the last non-zero pixel at column 89, right becomes 11 and the crop stops at column 88, cutting off column 89. Bottom loses a row the same way. Storing width - x - 1 and height - y - 1 makes right and bottom count the blank columns and rows outside the content, which is what the subtraction needs. trimFrameBitmap has the same loop and the same bug, so it gets the same fix.

For a fully transparent bitmap, every margin stays at the full size and the crop width comes out negative, so Bitmap.createBitmap throws IllegalArgumentException. For text, that happens when the user confirms with nothing typed, which should simply add no sticker. Since left only drops below width when some pixel is non-zero, left == width marks an empty bitmap, and trimTextBitmap will return null. I need to make sure the code that uses its result handles null by not creating a sticker. I'm not changing trimFrameBitmap's empty case: a fully blank frame capture is unexpected, and its doc comment should now say it still throws there.

Tests should cover these cases. Left and right align should give Gravity.LEFT and Gravity.RIGHT. After a font is picked, bold and italic should keep that family with the right style. Underline followed by bold, italic or the keyboard tab should leave the underline flag clear. Back should finish the activity with RESULT_CANCELED and start no new activity. A bitmap whose last non-zero pixel sits at a known column and row should crop to include exactly that column and row. A fully transparent text bitmap should give null.